The register screen and the change-password screen each name their network response handler with the generic field name mHandler. That makes it unclear in reading, debugging or logs which request a handler serves. Each handler should carry a name that says which call it handles, with no change in behaviour.

In RegisterActivity the anonymous AsyncHttpResponseHandler that receives the result of RemoteWebApi.register is stored in a field called mHandler, and ModifyPwdActivity does the same for RemoteWebApi.changePwd. The name says nothing about which request the callback belongs to. It also reads like an android.os.Handler, which is confusing in activities where such handlers are common. I am renaming the fields to mRegisterHandler and mChangePwdHandler, after the call each one serves.

This is a pure rename. The field stays private final, and its onSuccess and any other overrides are untouched. In both files the only reference I know of is the call site that passes the handler to RemoteWebApi, and I update it with the declaration. Since the field is private, nothing outside the class can refer to it. Any other use inside the class, or a superclass member with the same name, still needs a check, and the build will flag any reference I miss. No new test is needed. The existing register and change-password flows should behave exactly as before.